The work-mode settings screen for a device channel has fallen out of step with the shared base activity, the common message-handler class and the work-mode model, which other screens are also being updated to match. It needs to follow their current callbacks and method names so it builds and behaves as before. Loading and saving the mode, and the cleanup on teardown, should work unchanged.

Today DeviceWorkModeActivity2 cleans up in an onBeforeDestroy override. That cleanup cancels and clears getWorkModeHandler and saveWorkModeHandler and dismisses any open picker, because the picker's confirm listener reads the activity's fields. Both handlers override onHandleMessage, and saveWorkMode calls workModeModel.setWorkMode. The neighbouring changes move other screens onto MessageHandler.onMessage, CommonTitle.initView and showToast. So these names here probably no longer match what the base classes and model offer, and the activity either fails to build or has its hooks silently skipped. I'll check that the base activity still has any onBeforeDestroy at all, because an override that is never called would leave the handlers and picker alive after the screen goes away.

My plan is to follow the framework rather than add shims to the base classes. The teardown goes into the standard onDestroy, calling super first and then doing the same cancel, clear and dismiss steps. Both handlers switch to onMessage with their bodies untouched. The save call goes to setDevWorkMode with the same deviceId, channelId, workModeInfo.mode, workModeInfo.detail and handler. I still need to confirm that setDevWorkMode takes the same arguments and reports back through what and obj the same way. The save handler relies on what == 1 with obj Boolean true, and the load handler relies on what == 1 with a non-null DevWorkModeInfo. A test should check three things: destroying the activity stops pending handler messages and closes the picker, both handlers' success and failure branches still fire, and saving passes the current mode and detail through.